Screens across the app drive their shared empty/error placeholder by passing bare integers like 0, 2 and 3 to `setState`. A reader has to remember that 0 means error, 2 means no data and 3 means hidden. That makes the call sites hard to read and easy to get wrong. The state passed at each call should say what it means, and every screen should behave exactly as it does today.

In this live-lesson list fragment, `initData` hides the placeholder with `setState(3)`. The network callback's `onError` shows the error state with 0. On a successful response it first hides the placeholder with 3, then switches to 2 when page 1 comes back with an empty list. Other lists follow the same pattern: the work list, exam history, pay history, suggestion history and news screens, plus the app main fragment and the exam pager. The number-to-meaning mapping lives only in people's heads. A slip like passing 2 where 0 was meant would compile without complaint.

I'll refer to named constants on `EmptyView` instead: `STATE_ERROR`, `STATE_EMPTY` and `STATE_HIDDEN`. Each must keep its current integer value, so no screen changes behaviour. I need to check `EmptyView` to see whether constants already exist or must be added. I also need to check whether state 1 exists, probably loading, and give it a name too. An enum or IntDef would be stricter, but it would force changes to `setState`'s signature and to every caller at once. Plain int constants keep existing callers working. Every remaining literal call elsewhere needs sweeping. A test should pin the constants to 0, 2 and 3, and confirm each one maps to the same visible state as before.